The activity code is full of redundant explicit casts on `findViewById` results, such as `(GameView)`, `(LinearLayout)` and `(ViewGroup)`. The generic `findViewById` can infer these types from context. The casts add noise and lint warnings. They should go without changing behaviour, and the same cleanup should be applied across the other activities and dialogs.

In `GallaTiaActivity`, three calls wrap `findViewById` in a cast. `R.id.game` is cast to `GameView`. `R.id.adbanner_shooter` is cast to `LinearLayout` for `layout`, and cast to `ViewGroup` when passed to `AdUtils.getInstance().addBanner`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts are redundant. The `addBanner` argument probably infers too, because the parameter type drives inference. That only holds if `addBanner` has a single non-overloaded signature, so I still need to check it. If the build targets a compile SDK older than API 26, none of this compiles, so I should confirm the SDK level as well.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup applies in `BubbleArcadeActivity`, the dialogs and `OptionActivity`, along with similar redundant casts and raw types in `Splash`. A build plus a smoke launch of each screen is enough to test it.